The time picker dialog builder overrides the dialog-building method under an unclear short name, `a()`, and sets its view through `o(view)`. The standard builder entry point, `create()`, therefore does not produce the custom time picker layout. It should, so that callers using the normal builder API get the picker dialog.

TimePickerBuilder extends AlertDialog.Builder. Its override is named `a()` and calls `super.a()`, then attaches the inflated `wp_time_picker_dialog` layout with `ret.o(view)`. Those names do not match the builder's public `create()` and the dialog's `setView()`. As a result, anyone who calls `create()` (or `show()`, which probably goes through `create()`) likely gets a plain dialog with no time picker and no `onPickerTimeChanged` wiring. The fix is to rename the override to `create()` with a matching `super.create()`, and to call `ret.setView(view)`. I keep the method and do not move the setup elsewhere, because the setup needs the built dialog instance. The rest of the body, including the inflation and the listener lambda, stays as it is.

Other callers that invoke `a()` directly will need updating, and similar odd names elsewhere in the project still need a look. A test should build the dialog through `create()` and assert that the `wp_timepickerdialog_timepicker` view is present. It should also check that a time change reaches `onPickerTimeChanged`.